Screens inflate their root layouts by raw integer IDs, such as 2131558777 in ShotsForYouFragment. Those numbers are unreadable and break silently whenever resource IDs are renumbered. Each screen should refer to its root layout by its named resource, so the code stays readable and survives resource changes.

Right now onCreateView in ShotsForYouFragment calls layoutInflater.inflate with the literal 2131558777, and other screens do the same with their own literals. A literal like that only matches a layout while the generated R values stay as they are. Adding or removing any resource can shift the numbers, and then the wrong layout gets inflated or the child lookups fail with "Missing required view". Referencing R.layout.fragment_shots_for_you lets the compiler resolve the right ID and makes the intent readable. This file doesn't import the app's R class yet, so I need to add that import. Other files need the same treatment: HomeThemeActivity, ViewFragment, TabsActivity, SettingActivity, ShotsFragment and others.

The child view IDs passed to findChildViewById, such as 2131363784, are still raw literals. I'm leaving them for now to keep this step small, but they have the same fragility and should get the same fix next. Before swapping, I should check that fragment_shots_for_you is the layout 2131558777 currently resolves to, and that its child IDs still match. A simple instrumentation test that creates the fragment and checks that its view inflates without the missing-view exception would pin the fix down.